The database helper and several screens carry needless clutter: single-use local variables that only rename something, and a conversion call on a value that is already text. This makes simple code harder to read. It should be tidied with no change in behaviour.

In the insert helper, each {column, value} row adds its column name to the ContentValues after calling toString() and then trim(). The entries are already strings, so toString() does nothing and only suggests that a conversion is needed. I drop it and keep trim(). Padded column names are still trimmed, and a repeated column still keeps its last value. In getDataByQuery, the method copies database into a local sqLiteDatabase and then uses that copy once. I call rawQuery on database directly, after open() as now.

The other screens get the same cleanup. Task objects are created and executed in one expression, and method-name strings are passed inline to GetServiceResult. Nothing should behave differently. A test should check that an insert with padded or repeated column names stores the same row as before, and that getDataByQuery still opens the database and returns the query's cursor.